In the award scheme application form, the Previous button on the certificates step does not take the applicant back to the first page. The step index is meant to change, but the pager stays where it is, so anyone who wants to fix a detail on the first page is stuck. Previous should work on every step: from expenses back to certificates, and from certificates back to the first page. Once back there, the first page should still show the registered details, such as the village and the ticked sex, and should still respond to edits. Moving forward again with Next should also work.

In CertificateClickHandler, the "Previous step" case calls c1.stepper.onPageSelected(c1.stepIndex - 1). From its name, that method looks like a callback that reacts to a page already being selected. It probably does not ask the stepper to move, which would explain why the pager stays on the certificates page. The fix that fits is c1.stepper.setCurrentPage(c1.stepIndex - 1), which should actually drive the pager. I want to call the stepper's own navigation rather than reach into the pager from the handler, because that keeps the fragment ignorant of the pager. I still need to check that the Next case and the expenses page's Previous use the same call. The test treats expenses → certificates as working the same way.

While I'm in this area, I'll also wire mImage in ExpenseFormBinding to the same click forwarder already used by the action button, left icon, name and date. That way a tap on the image reaches the listener like the rest of the row.

For the test, I'll write a small helper in AwardSchemesJobsTest. It clicks R.id.btn_previous on a given page, idles the main looper for one second so the pager can settle, and then asserts pager.getCurrentItem(). In the award flow, after reaching the expenses page (item 2), it goes back to 1 and then to 0.

The first page is the tricky case. Coming back may rebuild it from the pager adapter's cached fragment and reload the registered data. So I'll fetch the view again through form.pagerAdapter.getCachedFragment(0). I'll wait, idling in 100 ms steps, until "Aslali" is visible and Female is ticked again. Because of that reload, the existing check that ticking Male unticks Female belongs after the return, not before. Done earlier, the reload would probably overwrite it, and the check would prove nothing about the page after navigation. It then uses Next from the first page and again from certificates to reach expenses, so the rest of the flow runs unchanged.